The JSON snapshot writer for preload state still uses the old stats builder API. It imports StatsBuilder and StatsListBuilder from their old package and calls nestedList and nestedObject. The stats builder classes now live in the crudolib params package and expose a different way to open nested lists and maps, so the writer needs to move to that API. The goal is for the writer to keep producing the same nested snapshot structure from arbitrary JSON strings, arrays and objects, on the current analytics builder API.

JsonSnapshotWriter turns a JSON string into stats entries. It parses the string with JSONTokener. An array goes into a nested list under the key, an object goes into a nested object, and anything else writes nothing. putJsonObject and putJsonArray walk the values recursively. Booleans and other primitives are put directly, child arrays and objects get a fresh nested builder, and anything else falls back to toString(). All of this depends on StatsBuilder.nestedList/nestedObject and StatsListBuilder.nestedList()/nestedObject(), imported from com.facebook.crudolib.stats.

The builders are moving to com.facebook.crudolib.params. There the nested-container calls are addList and addMap, with the keyed form on StatsBuilder and the keyless form on StatsListBuilder. Judging by the consistency-check logger's updates.addMap(), the list builder's addRow probably becomes addMap as well. I'll switch the two imports and rename each nested call. The recursion, the instanceof dispatch, the toString fallback and the "write nothing for a non-container top-level value" behaviour all stay as they are. I am not adding a compatibility shim, because the other callers, like UpdateConsistencyCheckLogger and PreloadSnapshotRegistry, are moving to the params package at the same time. I still need to check that the put/add overloads for Boolean and String exist in the new package with the same signatures.

A test should feed in nested JSON: an object inside an array, an array inside an object, booleans, and a value that only hits the toString fallback. It should assert that the resulting builder tree matches what the old API produced. It should also check that a top-level scalar string adds nothing under the key.